The hardware-decoding RTMP player can crash with a null dereference when playback is stopped while the render surface or texture is being attached. Stopping and surface attachment should be able to overlap without the player crashing, and hardware decoding should still start normally when no stop is in progress.

Right now, when the surface texture becomes ready, `RtmpHwPlayer` checks `hwDecoder != null` and then calls `setSurfaceTexture` with no lock held. In the other connect path, `hwDecoder` is created inside a block synchronized on the player, but `setStreamId(mPlayUrl)` runs after that block ends. The existing comment already says a concurrent `stop()` could null `hwDecoder` in that gap. The same check-then-use gap exists in the surface-texture path. Both are classic races, and a stop arriving in between leads to a NullPointerException.

The fix is to do both the null check and the call while holding the lock on `RtmpHwPlayer.this`, the same monitor the creation block uses. I still need to confirm that `stop()` nulls `hwDecoder` under that same monitor; if it doesn't, this change does nothing. I'd rather keep the calls inside the lock than copy the field into a local, because a local copy would still hand a surface or stream id to a decoder that is already being released. The event-reporting code after the block can stay outside the lock. A test should run `stop()` concurrently with both connect paths over many iterations and assert that nothing throws.